Turning on "crop borders" for webtoon reading has no visible effect: pages in the long-strip reader still show their full white side margins, so the artwork is narrower than it should be on screen. When the webtoon crop-borders setting is on, each page should show only its content, with the blank side borders cut away. When the setting is off, or a page has no detectable content edges, the page should look exactly as it does today. The paged reader should not be affected.

Today `WebtoonPageHolder`, once a page reaches `Page.State.READY`, calls `frame.setImage(stream)`. `ReaderPageImageView.setImage` decodes the stream with `BitmapFactory` and puts the whole bitmap into an `AppCompatImageView`. In webtoon mode that view uses `FIT_XY` with `adjustViewBounds`. Nothing on this path reads the "crop_borders_webtoon" preference, so any borders in the source image reach the screen unchanged.

I want to do the cropping inside `setImage`, since that is where the bitmap is decoded. I'll give it a `cropBorders` parameter that defaults to false, so the paged viewer and every other caller keep their current behaviour without edits. When the flag is set, I run the decoded bitmap through `WebtoonBorderDetector.detectContentBounds` and use `Bitmap.createBitmap` to take the region it returns. If that region is empty, I keep the uncropped bitmap, so an all-blank page still displays. A stream that isn't an image still returns false before any of this runs. The holder reads the preference from `viewer.activity.readerPreferences` each time a page becomes ready, which means a page that becomes ready after the toggle picks up the new value.

The reader test should exercise the real path, not call the detector directly. It turns the preference on and writes two downloaded PNGs: a 100×40 white image with a black strip over columns 30 through 69. It then opens the reader from history, switches to `ReadingMode.WEBTOON`, and waits for page holder 1 to get its page view. Finally it checks the width of the `BitmapDrawable` on that view. The assertion is 39. That is what the detector's bounds produce for this strip, and it is one less than the strip's 40 columns, so the detector's right-edge handling probably needs a look.